The class uuub36_2 still implements the zero-argument function interface. Callers that take it as a value provider now expect it to be a provider type, and the doc comment warns that a wrong type throws ClassCastException at the call site. The class should satisfy the provider contract while keeping its behaviour.

Today uuub36_2 holds two fields, uut5dp and uufgaw, and implements ZeroArgFunction<Any?> through an override of invoke() returning Any?. The class comment warns that the call throws ClassCastException if the type is wrong, so whatever consumes this object probably casts it to a specific interface. That interface is no longer ZeroArgFunction but Provider2 from the providers package. My plan is to switch the supertype to Provider2<Any?> and swap the import. The invoke() override and its body stay untouched, on the assumption that Provider2 declares a no-arg invoke() returning its type parameter. That still needs a look, because if the signature differs the override will not compile.

I am not wrapping the object in an adapter at each call site. The comment points to a direct cast, so the object itself has to carry the right interface. Any remaining users that treat uuub36_2 as a ZeroArgFunction need checking too. A test should build uuub36_2, cast it to Provider2, and check that invoke() returns the same value as before.